In the community WeChat number list, a group whose name is missing shows the literal word "null" as its name. Users should see an empty name instead, because the stray text looks like a bug and confuses people browsing the groups.

Right now `convert` in the list adapter sets `holder.tvName` to `"" + item.getGroupName()`. The existing comment says what that does: a null group name becomes the string "null" rather than throwing. So the concatenation avoids a crash but puts a junk label on screen. The cause is simply Java's string concatenation of null. The server can probably send items without a group name, so null is a real case here and not just a defensive one.

I'll use an explicit null check that falls back to an empty string, and I'll rewrite the comment so it no longer describes the "null" text. I considered falling back to a placeholder label, but empty text is what was asked for. An empty-string name stays empty, and a non-null name displays unchanged. Only `tvName` changes. The QR image loading and the download click handler stay as they are. A test should bind an item with a null group name and check that the text view is empty, not "null".